The tile-entity and container classes are full of redundant casts. Examples are casting Blocks.field_150350_a to Block, casting the result of func_150305_b to NBTTagCompound, casting null to ItemStack, and casting int coordinates to double. They clutter the code and raise compiler or IDE warnings. Remove them with no change in behaviour.

In this shaman store tile entity, two casts add nothing. The ItemBlock check compares Block.func_149634_a(item) against (Block) Blocks.field_150350_a. The NBT read loop casts itemList.func_150305_b(i) to NBTTagCompound. Both are redundant only if those members already have the target static types, so Blocks.field_150350_a must be typed as Block and func_150305_b must return NBTTagCompound. I'll confirm both declarations before dropping the casts. If they hold, the reference comparison and the slot loading keep their exact semantics.

The same cleanup applies elsewhere. There are (ItemStack) null arguments in the crafting containers and (double) coordinate casts in the uranium furnace's usability check. Dropping a null cast is fine only if the target method has no overload that would make the call ambiguous. The int-to-double promotion in func_70092_e stays the same because of the 0.5D addend. No new tests are needed. Compiling cleanly and keeping the existing NBT save/load round-trip working is what matters.